Saving remote device configurations behaves wrongly in two ways. When Save or Save As prompts for a file name and the user types their own, later plain saves still go to the suggested default name, not the one the user typed. Cancelling the prompt also leaves that default behind. Separately, choosing Save or Save As after writing a configuration, or after a failed read, can crash because no baseline data is stored. Later saves should use the name the user confirmed. Save and Save As should work whenever no baseline is stored, starting from the device defaults.

Right now, `saveDeviceConfigure` and `saveAsDeviceConfigure` both build a default name from the module name and the current time. They write it to `deviceFileName` in MMKV before the XPopup input dialog opens. The confirm callback then saves under `text`, whatever the user typed, but the stored name stays the suggested one. A later plain Save sees a non-empty `deviceFileName`, skips the prompt, and writes to a file the user never chose. A cancelled dialog also leaves the suggested name stored, so the next Save silently uses it.

The fix is to move the `encode("deviceFileName", ...)` call into the confirm lambda and store the confirmed `text`. After a cancel, nothing is stored and the next Save prompts again. I considered keeping the early encode and overwriting it in the callback, but that still leaks the default on cancel, so it goes entirely. The comments describing "the confirmed name" need to match.

The second problem is in the `deviceRemoteData` ok branch. It decodes `deviceRemoteOneData` and casts the result straight to `MutableMap<String, Int>` with no null check. Menu items 3 and 4 only fetch defaults through `getDeviceRemoteConfigDefault` when `readDeviceType == 0`. But the baseline can be missing while `readDeviceType` is non-zero, namely after a write (type 2) or after a read that failed. Then the cast receives nothing and throws. One option is resetting `readDeviceType` to 0 wherever the baseline gets dropped. That spreads state across several paths and is easy to miss again. It is more direct to test what the cast actually depends on. So items 3 and 4 also fetch defaults when `decodeString("deviceRemoteOneData", "")` is empty. The default argument keeps the `!!` harmless. I'll extend the `readDeviceType` KDoc and the comment above the cast to say that a missing baseline also triggers the default fetch.

For edge cases: if the user confirms an empty name, an empty string is stored and the next Save prompts again. That is probably acceptable, but what `saveConfig` does with an empty name still needs a look. A loaded file's name must survive a write followed by Save, because the stored name is only touched inside confirm callbacks now. The default fetch re-stores `deviceRemoteOneData`, so a following Save has a baseline without another fetch.

The detail screen has the same pattern in both its save-as and first-save paths: the proposed name is stored before the prompt. It gets the same move into the callback, so both screens agree on what `deviceFileName` holds. While there, I'll make sure that screen dismisses its loader when `getRemoteItem` returns null instead of leaving it spinning.

Tests should cover these points. A first Save with a typed name such as "site-1" writes that file, and a later Save reuses it without prompting. Save As with a typed "site-2", followed by a fresh read and a plain Save, writes the new values into "site-2" and not into a timestamped default. After a write with nothing read, menu 3 completes from the defaults into the loaded file's name instead of crashing. It would also be worth checking that cancelling the prompt leaves `deviceFileName` empty.